The binder interface for the daemon service, IDaemonService, is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, i2, parcel, parcel2, obtain and queryLocalInterface, and the inner proxy class is called Proxy2 for no clear reason. Anyone checking the transaction code, flags or reply handling has to map each argument by position. I want the file renamed into the usual binder vocabulary (action, code, data, reply, flags, binder) so it reads like a normal AIDL stub. Runtime behaviour, the descriptor string and the wire format must stay exactly as they are.

Today the interface declares one method, sendAction. Its Stub has a private Proxy2 class that writes the interface token "sg.bigo.alive.IDaemonService" and the string argument into a freshly obtained parcel, then transacts code 1 with a null reply and flag 1 (one-way). On the receiving side onTransact switches on an int named i. It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2, and for code 1 it enforces the interface and dispatches sendAction with the read string. Anything else falls through to super. asInterface returns null for a null binder, returns the local object when queryLocalInterface gives an IDaemonService, and otherwise wraps the binder in Proxy2.

Nothing here is broken. The problem is readability. Names like parcel and parcel2 hide which is the request and which is the reply. That matters most where the reply is written for INTERFACE_TRANSACTION and where the one-way transact passes null for it. Renaming to code, data, reply and flags matches Binder.onTransact's own documented parameter names, so the code lines up with the platform docs. Proxy2 becomes Proxy, because the class is private and nothing in this interface needs to tell two proxies apart.

I'm keeping this to renames only. I could tidy further, for example by pulling the repeated descriptor string into a constant or by collapsing the redundant null check in asInterface, since instanceof already rejects null. Either of those would be a logic edit mixed into a naming pass. The descriptor also has to stay byte-identical on both sides for enforceInterface to accept the parcel, so I'd rather not touch it here. The existing comments about FLAG_ONEWAY, interface enforcement and the local-binder shortcut stay as they are.

The only visible fallout would come from code referring to Proxy2. It is a private nested class, so nothing outside IDaemonService can name it, though I'll still grep to be sure. Parameter renames on sendAction don't affect implementers, because Java overrides don't depend on parameter names. Because behaviour is unchanged, a test should pin three things. First, a remote call through asInterface on a foreign binder delivers the action string to the stub's sendAction. Second, a same-process binder is returned as itself rather than wrapped. Third, a null binder still yields null.